The onboarding injector factory still implements an interface with the unclear names xg.a_2.a_3 and xg.a_2. Its method is just a. It should implement the standard Dagger Android injector-factory contract, with a readable create method, like the other activity and fragment factories in this package.

Right now OnBoardingInjectorFactory implements xg.a_2.a_3 and overrides a(Object), returning an xg.a_2. The method casts the instance to OnBoradingActivity and calls getClass(), so a null or wrongly typed instance fails there. It then returns a new OnBoardingMembersInjector built over appComponent. The naming is opaque, and nothing ties this factory to the dagger.android AndroidInjector.Factory contract that the sibling factories in app.di2 are being moved to. I want all of these factories to go through the same interface, so this one has to match.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. I keep the cast-and-null check and the returned injector exactly as they are. OnBoardingMembersInjector now has to be an AndroidInjector, and any callers of a(...) probably need to call create(...) instead; both still need a look. A test should pin two things. create on an OnBoradingActivity returns an OnBoardingMembersInjector. A null or wrongly typed argument still throws.